The drawable-by-name lookup in Utils is changing to take the Context as its receiver, not as a parameter. The indoor/outdoor widget still uses the old form. It should keep showing the right weather icon and background, pinned down by a widget test.

In onUpdate, once the stored weather entry for this hour is found, the widget makes the content visible and fills in location, temperatures and the icon. It resolves the icon resource for `outdoor_icon` and the background for `indoor_outdoor_widget` through `Utils.getDrawableIdByName(context, name)`. I am reshaping that helper into a `Context` extension declared inside the `Utils` object. Because it lives inside the object, it is only in scope with `Utils` as a receiver or through an explicit import of it from the object. So at both call sites I wrap the call in `with(Utils) { context.getDrawableIdByName(...) }`. A top-level extension with a new import would also work, but it would move the helper out of `Utils` and force every caller to change its imports.

Behaviour must not change. A Robolectric test should add the widget through the shadow `AppWidgetManager` with an entry for the current hour. It should check that the empty view is gone and that location and both temperatures are right. It should check that the icon's `createdFromResId` equals `R.drawable.mainly_clear_day` even though `weatherImage` is stored as "icons/mainly_clear_day.png", which probably means the helper normalises the name. The test should also confirm that a missing entry, an empty list, or an entry for another hour leaves the empty text visible, and that tapping the widget still opens MainActivity. Other callers of the helper still need a look.